The appointment cards in the doctor's list can show stale or wrong information. When an appointment's status or time changes but its id stays the same, the card keeps the old text. A recycled card whose service type is neither of the known ones keeps the icon and background of whatever appointment it showed before. A tap on a card while the list is mid-update can also act on the wrong item or fail. Cards should always show the current data for their own appointment, and taps during updates should be ignored.

In AppointmentsCardAdapter, DIFF_CALLBACK compares ids in both areItemsTheSame and areContentsTheSame. The paging differ therefore treats an appointment whose status or start time changed as unchanged, and it never rebinds the card. areItemsTheSame comparing ids is correct. areContentsTheSame should compare the whole objects with equality instead. That relies on Appointment having a structural equals, which is probably true if it is a data class in the domain models, but I still need to check it. If Appointment uses identity equality, every refresh would rebind every card. That is harmless but wasteful.

Binding sets the icon and background only for the service types it knows, such as "on_site" and the phone case that reuses the video background colour. Anything else falls through with nothing set, so a recycled view holder keeps the previous appointment's look. I'll add an else branch that clears the icon with setImageDrawable(null) and sets the background to light_grey. I'm choosing light_grey because I take it to match the layout's own default, and that is worth confirming against the card layout XML. Resetting the card before the when block would also work. The else branch keeps each case explicit and avoids setting the view twice for the known types.

In onClick, adapterPosition is read at click time and passed straight to getItem. During a pending layout change it is NO_POSITION, which is -1, so the call receives an invalid index. I'll guard against NO_POSITION first and keep the existing null check for unloaded pages. The comments on the callback, the click handler and the service-type branch all need rewording to describe the new behaviour. MultipleNotificationsActivity gets a similar fix for position drift in another place, looking up the item's current position instead of trusting the position captured at click time. Its tests cover that part.

For this adapter, a test should confirm three things. A list refresh that changes only an appointment's status updates the visible text. A card rebound from a known service type to an unknown one shows no icon and the default background. A click delivered while adapterPosition is NO_POSITION triggers no listener call.